FilterGroup keeps two memoized values, the key sequence and the layout cache, behind a project-local wrapper built with a helper from util.MathUtil and read through that wrapper's get(). The same kind of duplication of standard Kotlin pieces exists elsewhere in the renderer code: custom lazy holders and custom integer ranges. We want FilterGroup to use the standard Kotlin lazy facility, so it matches the rest of the rendering code that is moving the same way. Cache keys, layout caching and drawing must behave exactly as they do now.

FilterGroup keeps two deferred values. keySeq is built from TimeSource.COUNTER and is read when the filtered raster's cache key is assembled from the sequence value, context.paletteVersion, raster.scale and context.layerFilter. layoutCache is built from a LayoutCacheLoader and is read only while context.ready is false. Both are typed as app.core.Provider, created through MathUtil.lazy and read with get(). Other classes are moving off their own wrappers. ScenePlaylist drops app.base.LazyValue for LazyKt.lazy, and SceneRenderer drops app.ranges and the MathUtil.until helper for kotlin.ranges. FilterGroup should follow so these deferred values share one standard form.

The switch itself is small. I type both fields as kotlin.Lazy, build them with LazyKt.lazy, and read them through getValue() in place of get(). I keep the raw types and the casts to Number and CachedLayout as they are, since the surrounding code already works with raw types. The util.MathUtil and app.core.Provider imports go away because nothing else here uses them. I'm not deleting Provider or MathUtil.lazy themselves. Other callers probably still exist, and that needs a project-wide search first. One thing to check is that TimeSource.COUNTER and LayoutCacheLoader implement kotlin's Function0 interface, since that is what LazyKt.lazy accepts. If either only satisfies the old Provider contract, that class has to change as well.

I also need to look at evaluation semantics. LazyKt.lazy with no mode argument is synchronized and computes its value once. If MathUtil.lazy recomputed its value, or had no lock, the behaviour would shift. The key sequence matters most here, because a value that stays stable per group is what keeps reuse through BitmapCache working. A test should confirm two things. First, repeated draws of one group produce the same "fx:" key and hit the cached bitmap. Second, the layout loader runs only once, and only when context.ready is false.